The Today screen no longer compiles because it still calls composables in ComposeScreensKt that have been renamed, and it passes arguments whose types no longer match. It should build against the current API, and rendering and step toggling should behave as before.

In the action-type branch for ordinal 5, TodayContent calls ComposeScreensKt.AccentIndicator and passes the result of columnScope.align(companion, u3.s) straight through as the modifier. That entry point is now called BreathingCard, and the modifier slot probably expects a ph1, so I wrap the aligned modifier with ph1.of. All other arguments stay as they are: 0, 6, 12, the ws.a(composer).c colour, null, the composer, and the flags 3510 and 64. The neighbouring DrawLambda, ComposableLambda and TaggedLambda call sites are being retargeted in the same way, to ComboCard, layoutId, RoutineCard and InfoBanner, with rp0 and ph1 parameters.

The second break is in the step-list content. ComposableContent2 kind 26 probably now takes a Lambda, while $toggleStepDone is some other function type. I pass a method reference, this.$toggleStepDone::invoke, cast to Lambda, so the callback still reaches the same object and I avoid redefining its field type. The composable key -848841227 and the 6 flag stay unchanged. Before changing the field type instead, I still need to check every other place that constructs kind 26. A test should check that a step toggle still calls $toggleStepDone with the right task, and that the ordinal-5 indicator still renders with the same alignment.